The heartbeat misbehaves in three ways. After initialization, the first ticker write is scheduled from the default five-minute rate rather than the configured heartbeat.timeout. The started flag and the state are set on one thread and read by scheduled ticks on another, so a tick may not see them. If writing the ticker file fails partway, the file handle is never closed. The heartbeat should honour the configured interval from the start, react reliably to state changes, and never leak the file handle.

Right now initialize() calls resetTimers() before it reads heartbeat.timeout. The comment there admits that nextScan is five minutes after now whatever the configured timeout. Once the timeout is parsed, or falls back to DEFAULT_SCAN_RATE when parsing throws, nothing recomputes the timers. A short configured interval therefore still waits the full default before the first write. I'll keep the early reset and add another one right after scanRate is settled, inside the configured branch. I'll also reword the comment so it no longer describes a delay that is going away. Moving the single early call down would also work, but keeping both means the timers are never left unset on the path where no timeout is given.

The started and state fields are written by startup() on the config-reader thread, and probably by whatever changes the state. They are read in run() and writeTicker() on the scheduler's thread. As plain fields, those reads may see stale values. Each field is a single reference or boolean that is read and written independently, so making both volatile is enough. Locking would be heavier and would not be needed for this.

In writeTicker(), the FileWriter is created and then several writes follow. fw.close() only runs if every write succeeds, and the outer catch of Throwable just logs through FatalEvent. I'll wrap the writes in try/finally so close always runs and the existing catch still reports the error. A test should check that a short heartbeat.timeout produces its first write within that interval and not after the default. It should also check that a failing write still releases the file. Other tests that depend on heartbeat or monitor behaviour probably need a look as well.